The PK match pendant's countdown collector formats remaining time through a `textformat.TimeFormatter` reference. That reference probably does not point at the project's shared time formatter. It should use the same formatter as the rest of the UI, so that the countdown builds and reads consistently.

Each value the collector receives is turned into an int with `((Number) obj).intValue()`. It is formatted into `formatArgs[0]` and set on `binding.countdownText` through `room_pk_match_pendant_countdown`, and emit returns `Unit.INSTANCE` without suspending. The only thing wrong is where the formatting comes from. `TimeFormatter.format` is probably not the right home for this logic. This looks like the same kind of misplaced reference as the `EnterRoomInfo` event target and `SvgaLoadCallback` being corrected elsewhere. The shared helper is the top-level `formatTime` in the `ui.drawable` DialogBackgrounds file, and from Java it is reached as `DialogBackgroundsKt.formatTime`.

I would rather point at that function than write a local formatter, so there stays one definition of the time format. Everything else in the collector stays as it is. I still need to check that `formatTime` accepts an int and produces the same text the pendant expects, for example at zero and for values over a minute. I also need to search for other users of `TimeFormatter`. A test should feed a few remaining values and check the exact `countdownText` string.